The app console only lets me tap once, type, go back and quit. Some things in the app need other finger actions: the hidden settings open after seven taps on the user's picture, and some buttons react to being held down. I want to drive these from the console too. I need a way to give several quick taps at a human pace and a way to hold a finger on a button, then lift it. The usage line and the class comment should list the new commands.

Today `command` handles `tap` by joining the second and third words when there are more than two, so a two-word text can be a target. It also handles `type`, `back` and `quit`. Anything else prints the usage line. Repeated single `tap` commands will not work as quick taps. The looper's clock does not move while the console blocks reading standard input, so each tap would act at a stale time instead of a finger's pace. The fix is to call `host.pump()` before each finger action so it happens at the looper's now. For `taps`, I loop the given count: pump, tap, then `Thread.sleep(100)` so the taps land about a tenth of a second apart. That means `command` has to declare `InterruptedException`, and I still need to check that its caller handles or propagates it. I considered a single hold command with a duration. I prefer separate `press` and `release`, each pumped first, because the real time between the two commands then becomes the hold time.

Some edge cases. `taps` with fewer than three words throws an IllegalArgumentException that shows its usage. A count that is not a number throws from `Integer.parseInt`. A count of zero or less taps nothing. `taps` takes only the third word as the target, unlike `tap`, so a target text with a space will not join. `press` and `release` do not check their word count. The usage string and the javadoc both need the new commands. A test should pin down that seven paced taps open the password prompt. The hidden settings test should also check that "Technician settings" is not findable until the technician password is entered.